The auto success fee refund dialog fragment no longer builds. The content composable it hosts now takes its inputs and callbacks under different parameter names. The fragment also has to meet the New Relic tracing interface, which expects a trace setter that the fragment doesn't provide.

The fragment needs to compile against the current composable and the tracing interface. Its behaviour must not change: confirm triggers the refund, success posts the result and then dismisses, errors dismiss, and messages show as toasts.

The fragment builds a ComposeView in onCreateDialog. It collects isRefundSuccess and data from the view model and passes them to AutoSuccessFeeRefundDialogContent as refundState and refundUiData. It passes viewModel::refundListing as refundListing, plus remembered lambdas named onRefundSuccess, onDismiss and onMessage. The composable probably now expects isRefundSuccess, uiData, onConfirm, onSuccess, onError and showToast, so every named argument has to follow. The pairing matters most for the callbacks. The success lambda, which sends the result to the manager before calling dismiss(), becomes onSuccess. The plain dismiss lambda that was onDismiss becomes onError. The toast lambda becomes showToast. The second dismiss lambda between them keeps its current parameter name. The remember(this) wrappers and the order of "send result, then dismiss" stay as they are.

The file imports TraceFieldInterface, so the fragment probably implements it, and that interface requires _nr_setTrace(Trace?). Nothing in this fragment uses the trace, so I'll override it as a no-op returning Unit and import Trace. I won't store the trace in a field, because nothing would read it. Dropping the interface is also the wrong fix, since the monitoring setup probably relies on it.

Other code moves with this. The view model switches to the receiver-style execute and withState, and the mappers switch to extension calls with renamed fields. None of that should change what the dialog sees: a null tradeId still skips the refund, and a null listing keeps the old state. A test should check that tapping confirm calls refundListing, that success posts the fragment result before dismissing, that the error path only dismisses, and that a message reaches the toast.